Liking a virtual user gives the caller no usable data. The endpoint's reply comes back typed as a bare Any, so the party screen that likes another user cannot read the like outcome without unchecked casts. Callers need the response as a structured result.

Right now `likeVirtualUser` in `SnsApi` hits `api/sns/v1/ofo/virtual_user_relations/like` and returns `IResult<Any>`. Whatever the server sends about the like is deserialized into an untyped object. The party view model's `LikeOtherUserRequest` is probably the caller that wants to act on the outcome. I'll type the return as `IResult<LikeResult>`, using the `LikeResult` entity from `com.sylabex.ofo.business.home.entity`, which also needs importing there. That lets the converter map the payload directly. The alternative is to keep `Any` and cast or re-parse at each call site. That spreads fragile casting around, so the signature is the better place to fix it.

Every caller of `likeVirtualUser` still needs a look: anything that declared or assumed `IResult<Any>` has to accept the new type. The fields of `LikeResult` have to match the server's JSON. A test should check that a sample like response parses into `LikeResult` with its fields filled, and that a response without data still yields a usable `IResult`.